Several main-menu screens are still unfinished. The help page shows no text at all because the text screen is never filled in. The opening skips the picture-based sound question. The logo page, the menu's tiled background and the soft-key prompts have no artwork loaded. Menu transitions have no frozen copy of the screen to slide. I want the help and other text pages to wrap their text to the page band, start at the top and scroll by lines. I also want the image sound page shown and then released, and the menu art and transitions working, so the menu is usable end to end.

Right now `showDialogText` is an empty stub, so `textLines` stays a zero-length array and `textLineCount` stays 0. Any text page draws nothing. `visibleLines` is a hard-coded 8, which has no relation to the font in use. I'll fill the stub with a wrapper that walks the string one character at a time and measures each with `font.charWidth`. It starts a new line on '\n' or when the next character would push the line past `width`. Breaking on characters rather than words is the right fit here, because the menu text is Chinese (strings like "是否读取？"), so there are no spaces to break on. The lines collect in a `Vector`, are copied into `textLines`, and `firstLine` resets to 0 so every page opens at the top. A trailing newline would leave an empty last line, so the caller should trim the text first.

I'll derive `visibleLines` from the page band, as (155 - 43) / (fontHeight + 2). That way the scroll limit matches what actually fits on screen. Because it is a field initializer, I still need to check that `fontHeight` already holds its value when this field is initialised. Otherwise the division could come out wrong.

The sound page images are only needed during the opening. So `loadSoundPage(boolean)` loads them on the way in and sets them to null on the way out, which frees the memory. The always-used art goes into the existing load sequence next to the other menu images: background tile, logo, prompt, and the left and right key images. For transitions, I'll let a null image passed to `drawRegion(sx, sy, w, h, x, y, image)` mean the snapshot. The slide code can then move pieces of the frozen screen through the same call instead of needing a second method.

The text box will join the data file's lines, trim the result and wrap it at 156 pixels. Scrolling clamps `firstLine` between 0 and `textLineCount - visibleLines`. The tests should pin down the following:
- The help page has more lines than fit on screen.
- UP at the top leaves `firstLine` at 0.
- DOWN moves it to 1.
- The right soft key returns to the menu.
- The sound page images exist while the page is up and are null once the splash starts.